Across the app's dialogs and adapters we still wrap every view lookup in an explicit cast, for example `(LinearLayout) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. This includes the TV drop-down options dialog. I'd like these lookups cleaned up so the casts are gone. Nothing should change in behaviour: same views, same listeners, same dismissal handling. The goal is quieter builds and more readable code.

In the TV drop-down options dialog, every view lookup goes through an explicit cast. When the dialog is first built, the code fetches `llButtonContainer`, then the three slots `llBtnFilterChannels`, `llBtnReminders` and `llBtnCancel` as `LinearLayout`. It then pulls a `tmplRlButton` `RelativeLayout` out of each slot and hands it to a `MaterialItem`. On every show, it looks up `flDownloadWatchOptions` as a `FrameLayout` to wire the backdrop-tap dismissal, and looks up `llButtonContainer` and `llOptionsButtons` again for the card background and the click-swallowing listener.

Those casts made sense when `findViewById` returned a plain `View`. Now that it is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings. They are not the cause of any runtime difference. A wrong layout type fails with a `ClassCastException` either way, at the implicit cast in the assignment rather than at an explicit one.

The fix is to drop the cast on each of these lookups and change nothing else. `itemButton` is declared once as `RelativeLayout` and reassigned in three places, and inference still works for those reassignments because the target type is the declared variable type. I also considered moving to a binding mechanism or caching views in fields. Both would change structure and lifecycle, including the split between the once-per-creation setup and the per-show rebinding, which is far more than a cleanup warrants. The minimal, mechanical edit keeps the review trivial.

Edge cases are few. Any lookup whose result has a method called on it directly, without a typed local, would need the type spelled out some other way, because inference has nothing to work from. Here, every lookup lands in a typed local or in `itemButton`, so nothing is lost. The `AuthMgr.isLoggedIn()` branch for the reminders slot keeps its existing condition and only loses its cast. The rest of the method bodies outside these lookups are unchanged and stay that way, including how the filter, reminders and cancel handlers behave.

The same cleanup belongs in the sibling code that uses this pattern. That includes `DialogDownloadWatchOptions`, both in its setup and in `refreshButtons`, plus `TVChannelLogoAdapter`'s view holder, `EpisodeAdapter`'s holders and button loop, and the `onBindViewHolder` lookups in `PartnerAdapter` and `CountryAdapter`. Other files probably contain the same idiom and still need a look. I should also confirm that the compile SDK the project builds against actually declares `findViewById` generically, because otherwise removing the casts would break compilation.

Since behaviour is meant to be identical, a test doesn't need to cover new logic. It should pin down what could regress. That means checking that the dialog still inflates and finds all its views without a cast exception, that the cancel and backdrop taps dismiss it, that taps on the card do not fall through to the backdrop, and that the reminders slot still depends on login state. A successful compile with the redundant-cast warnings gone is the main signal.